In the third tutorial step's marker positioning, the local value that holds half of the top-left marker's width is named as though it were the full width. This misleads anyone reading or adjusting the offsets. The name should say what the value actually is.

In positionMarkers, the local `markerWidth` is set to `topLeftMarker.getWidth() / 2`. It is then used to pull the top-left marker left and up by that amount, and to push the bottom-right marker right and pull it up from the bottom of pathView. The arithmetic centres each marker on a corner of the path. The name says "width", though, so a reader could easily assume the full width is being subtracted, or be tempted to halve it again. Renaming it to `markerHalfWidth` makes the centring intent plain.

This is a pure rename. The expression, every setX/setY call, and the pathCar centring stay exactly as they are, so the behaviour does not change and nothing needs a new test. The variable is local to the method, so nothing outside it refers to it.

One assumption carries over unchanged: the offsets only come out right if both markers are square and the same size, because the same half-width is used for the vertical offsets and for bottomRightMarker.